The callback signatures in AIOSSettingListener have misleading parameter names, and the docs don't match what the values mean. onDialogueChange uses dialogMode and mIsNetSlot, onTtsResChange uses mCaller and mCallerPkgForUid, and onDefaultMapChange lists the new map before the old one. Implementers may misread the values, so the names and docs should describe each value and use a consistent old-then-new order.

Today AIOSSettingListener declares onDialogueChange(int dialogMode, int mIsNetSlot), documented as "对话模式" and "参数". It also declares onTtsResChange(String mCaller, String mCallerPkgForUid) and onDefaultMapChange(String newMap, String oldMap). The names look like leftovers from unrelated code: a caller, a UID package, a net slot. They say nothing about a settings change. The three callbacks also disagree on ordering. I'm settling on old value first, then new value, for all of them: oldType/newType, oldRes/newRes, oldMap/newMap. Javadoc for onDialogueChange will match.

onDefaultMapChange needs the most care. Swapping its names is a semantic claim, not just a cosmetic one, so I still need to check the code that invokes it and confirm it really passes the old map first. Otherwise implementers will be misled. Parameter names don't affect binary compatibility, but existing implementers that relied on the old newMap-first naming should be reviewed. The related interfaces, AIOSUIListener and AIOSRadioListener, are getting the same naming cleanup. A useful test would trigger each setting change and assert that the listener receives the previous value first and the current value second.